When I submit a Python solution to a problem, the verdict does not reflect the code I actually wrote in the project: the judge is not fed the project's source file. A correct A+B solution should be accepted, and a wrong one (for example one that always prints 0) should get Wrong Answer. Each should appear as its own commit record, so that the judge can be trusted for Python and not only for C/C++.

In DispatchTask, the Python branch casts the project to PythonCodeProject and passes pythonCodeProject.mainFile to problemCaseJudger.startJudge. mainFile probably depends on detection, and PythonCodeProject.onFileChanged does nothing today: its comment says a saved edit leaves detection to opening and selecting the project. A solution that was just written and saved can therefore be judged from a stale or unset file. I will pass the first entry of listSourceFiles() instead, so the judge reads what is on disk. I will also have onFileChanged call scheduleGraphicDetectTask(costTimeMillis), so a save triggers detection the way opening does. Judging runs the interpreter, which may need to be stopped. In the test host, kill is overridden to run the shell's kill with the signal number. Because of that, a rerun now ends the earlier run. The rerun test in ProgramRunActivityTest changes to match: it waits until the first session stops running, rather than feeding it input.

The new test in ProblemSolveFragmentTest pauses ShadowChoreographer and installs the Python environment through ProgramRunActivityTest.installEnvironment. That helper needs a look to make sure it is reachable from this package. Commits from earlier tests stay in the database, so the test counts records first. It then submits a correct solution and waits for one new record, and submits `print(0)` and waits for a second. Assuming the newest record comes first, index 0 must be WRONG_ANSWER and index 1 ACCEPT.